In ChildZBListAdapter, the content area layout params use a bare -1 as the width in both the flag == 0 branch and the other branch. A reader has to know, or rely on a comment, that -1 means "match parent". I want that width written so its meaning is clear from the code itself. Nothing should change at runtime: the content stays full width and 185dp tall.

In convert, the code builds a LinearLayout.LayoutParams for rl_content in both branches of the flag check. Each branch passes -1 as the width and DensityUtil.dip2px(context, 185) as the height, and the result is applied once after the if with setLayoutParams. The comment above the branches says "-1, MATCH_PARENT" only because the literal doesn't explain itself. The value is correct, since MATCH_PARENT is -1. The problem is readability, and the risk that someone later edits one branch's magic number and not the other.

I'll swap the literal for LinearLayout.LayoutParams.MATCH_PARENT in both constructors and remove the "-1" from the comment so it doesn't describe a literal that no longer exists. I'm using the LinearLayout.LayoutParams constant rather than ViewGroup's because that is the class being built here. It resolves to the same inherited value either way. I could also collapse the two identical constructions into one before the if, but I'm leaving the branch structure alone and limiting this to naming. Behavior is identical, so there's no new edge case. A layout check should still see rl_content at full width and 185dp tall for both flag values.